Rotating or otherwise recreating the settings screen leaves two copies of the preferences fragment stacked in the content area. After recreation there should be exactly one settings fragment, the same as on a fresh launch, so the screen looks and behaves correctly.

Right now `SettingsActivity.onCreate` always begins a transaction and adds a new `SettingsFragment` to `android.R.id.content` under the tag "SETTING_FRAGMENT". When the system recreates the activity with saved state, the `FragmentManager` has already restored the earlier fragment. Our unconditional add then puts a second one on top. So the duplicate comes from adding the fragment without regard to whether state is being restored.

The simplest fix is to add the fragment only when `savedInstanceState` is null. On recreation the restored fragment stays where it is. I could instead check `findFragmentByTag("SETTING_FRAGMENT")` before adding, since the tag is already set. But the saved-state check is the usual idiom and covers the same case. Nothing else in the activity has to change.

A test should open settings and save its instance state. It should then build the activity again with that bundle and assert that the fragment manager holds exactly one `SettingsActivity.SettingsFragment`.